The VIP screen fragment overrides hooks from its base class, AhzyVipFragment, and those hooks have single-letter names: v() returns the data binding, C() supplies the view model, G() decorates the goods list, J(), K(), L(), M() and N() return the item variable id, item layout, agreement view, re-check view and goods list, and x() reports whether there is a toolbar. Nobody reading VipFragment can tell what it customizes without opening the base class. The base class hooks should carry descriptive names, and this fragment should use them, so the screen stays readable and safe to change. Its behavior must not change.

VipFragment extends AhzyVipFragment and fills in a set of overrides whose names tell the reader nothing. In onActivityCreated it casts v() to FragmentVipBinding three times to set the page, the view model and the lifecycle owner. C() returns viewModel. G() adds a GridSpacingItemDecoration to the binding's recyclerView. J() returns 10, and K() returns R.layout.item_good. L() and M() return the binding's vipAgreement and reCheckVip text views, N() returns its recyclerView, and x() returns false. The doc comments and inline comments are the only place the intent is written down. That is the problem: the names hide what each hook is for.

I am going to rename the hooks in the base class and update this subclass to match: binding, createViewModel, decorateVipGoodList, getVipGoodItemVariableId, getVipGoodItemLayoutId, getVipAgreementView, getReCheckVipView, getVipGoodRecyclerView and hasToolbar. Adding well-named wrappers next to the old methods would leave two names for each hook. Renaming is the only way to keep `override` meaningful. Every override has to rename in step with its declaration in AhzyVipFragment, or the code will not compile. The other subclasses and callers of those methods probably need the same update, and I still need to check for them. I keep every return value and body as it is apart from v() becoming binding: 10, R.layout.item_good, false, and the same decoration call. One oddity stays: G() takes a vipGoodRecyclerView parameter but decorates the binding's recyclerView. I leave that alone so behavior does not change.

No logic changes, so the main check is a clean compile. After that, the VIP screen should still show the goods grid with its spacing, the agreement and re-check links, and no toolbar.